Error codes such as 10000, 10001, 10002, 10003 and 20002 are written as bare numbers across several exception classes, and some comments only explain them. Each code should be defined once with a meaningful name. That way every throw site stays consistent and a reader can tell what a code means without hunting for it.

In ExceptionConverter, the generic path calls create with the literal 10000 as the error code. The comment there admits the support message never reaches the client. LeSelectException's wrapping constructor uses the same 10000 as its "general code". LSDriverInternalException hardcodes 10001, APICallException 10003, JdbcNotImplementedException 10002 and JdbcNotAllowedException 20002. Nothing ties these together, so a typo or a reused number would go unnoticed.

I'll add a shared ErrorCodes holder in the server util package, next to Constants. I'd rather not put the codes into Constants itself, because a dedicated home keeps error numbering separate. It gets named values DEFAULT_CODE, INTERNAL_ERROR, NOT_IMPLEMENTED, APICALL_EXCEPTION and NOT_ALLOWED_METHOD_CALL. Every site then imports and uses these, ExceptionConverter included. The numeric values must stay exactly as they are, since clients probably match on them. A test should assert each constant's value and check that ExceptionConverter's generic conversion still yields 10000 with state HY000.